The app-start test should launch the app the way its launcher does, without contacting the ad server, and confirm that the front menu lists every tool. It should also check that startup has loaded the overlays bundled in the app's assets. Right now the test hand-rolls looper polling to catch the next activity and never verifies overlay loading at all.

Right now launcherOpensTheMenuWithEveryTool builds SplashScreenActivity and then loops up to 200 times. Each pass idles the main looper through shadowOf, checks getNextStartedActivity, and sleeps 25 ms. It asserts the resulting intent targets FrontMenuActivity, builds that activity from the intent, collects the menu entries and expects 23 of them. Nothing stops the splash from reaching for the ad server, and nothing checks that startup read the overlays shipped in the assets. The polling loop is boilerplate that other start-up tests probably need as well.

I'm moving that logic into a shared TestSupport helper. TestSupport.setUp() runs before the splash is built, and I expect it to be where the ad server gets disabled, though that still needs confirming in the helper. TestSupport.next(splash, FrontMenuActivity.class) replaces the loop and returns the menu activity. I'm assuming it keeps the same check that the started component is FrontMenuActivity. Dropping the loop also removes the Intent, Looper, assertNotNull and shadowOf imports here. Overlay loading most likely runs off the main thread, so I won't assert it right away. Instead I'll wait, via TestSupport.waitUntil, for OverlayLoader.overlayPaths to reach size 1. That number matches the single overlay bundled in the assets, and waitUntil needs a bounded timeout so a failure can't hang the run. The menu count of 23 stays as it is.